The Gem type predicates and the per-gem score field have misleading names. canJump, canFall, canSwap, canBreak, canRotate and burstLength say nothing about what they actually test or hold. Callers such as the hint check read wrongly as a result. These names should match their documented meaning so the board logic can be followed and changed safely.

In HintController, the cell check returns false for out-of-range coordinates. Otherwise it needs cell type 0 and a gem at stage 3, and then it negates Gem.canJump on the gem's type. The Javadoc on canJump says it marks pieces the spreading bonus cell must not take over, which means type greater than 6. The name "canJump" suggests a movement ability the predicate has nothing to do with. The same mismatch runs through Gem. canFall really means unswappable, canSwap means the type never forms a line, canBreak means the type stays on removal, and canRotate means a non-colour type. The burstLength field is really a per-gem score.

I'm renaming rather than adding wrapper predicates, so the misleading names disappear and nothing keeps pointing at them. The logic must stay exactly the same: type greater than 6 still blocks the spread. Every caller needs updating, including BoardFiller, MatchFinder, LineScanner, HintSelector, ProgressBar, SwapHandler and any other files still to check, along with their comments. A test should confirm this hint check gives the same results before and after the rename for types 6, 7 and out-of-bounds cells.